Route definitions in the DiscoverV2 router do not fit the shared FragmentRouter Rout contract. They declare their fragment factory as returning Any, and they expose arguments through a getData() function instead of a data property. Each route should promise that it builds a real Fragment and should expose its start arguments the same way every other router does. That lets navigation code rely on the types without casting.

DiscoverV2PageRout currently types initFragment as () -> Any, so nothing stops a route from producing something that is not a Fragment. Whatever consumes the route probably has to cast. The page routes and FilterRout also supply arguments through an overridden getData() function. The other routers align with a property-based contract: the dashboard routes declare `override val data: Bundle?`, and the Settings, PublicProfile and Onboard routes are moving to () -> Fragment. I am making DiscoverV2 match that contract. Overriding data as a property with a getter keeps the behaviour as it is. The page routes still return null. FilterRout still computes its Bundle lazily from appliedFilters, and with no filters it returns null, so FiltersFragment starts from its own defaults. I keep these as custom getters instead of constructor-stored values, because FilterRout's bundle depends on appliedFilters.

Narrowing the type to Fragment needs the androidx Fragment import. Every enum entry's lambda, such as DiscoverProductFragment(), must already construct a Fragment subclass, and I still need to check the remaining entries. The DiscoverV2Rout interface probably needs the same property-based declarations, and any callers of getData() elsewhere need a look. A test should pin down two things: FilterRout's data is null without filters and carries the filters when they are given, and each page route's initFragment yields a Fragment.